In SeloModel, action ids such as "startSearch", "continueSearch", "resetSearch", "cancelSearch", "accept" and "reject" are written out as string literals. Each one appears where the action is registered, where it is enabled or disabled, and where it is dispatched. FormModel and the two settings views do the same with their own ids. A typo or a rename in any one of these places fails silently. The action never gets enabled, or it falls through to the "unknown id" warning. I want every class to refer to each action id through one shared definition in the framework's actions package, so the names cannot drift apart.

Right now SeloModel spells each action id four times as a bare literal. registerActions passes it twice per action, once as the ActionManager key and once to the DefaultAction constructor. The method that updates enablement from qm_state, searchTabVisible, hitTabVisible and hasSelection passes it to setEnabled. DefaultAction.doActionPerformed compares the stored id with equals to choose doStartSearch, doContinueSearch and the rest. These places match only by convention. If one literal is misspelled, nothing catches it. setEnabled would probably act on a key that was never registered, or doActionPerformed would reach the final else and log "cannot perform action with unknown id".

The same literals appear across the framework. FormModel uses "startSearch", "cancelSearch", "new", "copy", "edit" and others. FormSettingsView and SeloSettingsView both use "applyButton" and "resetButton". The ids are really a vocabulary that the framework shares. A key in a view, such as one a ButtonBarBuilder probably uses, must match the key the model registered.

I'll use a single ActionKeys class in de.dortaren.sf.framework.actions, next to ActionManager and ControlledAction, with public static final String constants. In SeloModel I need START_SEARCH_ID, CONTINUE_SEARCH_ID, RESET_SEARCH_ID, CANCEL_SEARCH_ID, ACCEPT_ID and REJECT_ID. Each constant's value has to equal the current literal exactly, so any code that still uses the old strings keeps working. An enum would be stricter, but ActionManager.registerAction and setEnabled take strings, and DefaultAction keeps a String id. Changing those signatures would ripple through the whole framework. String constants give a single definition with no API change. Per-class constants would not do, because the views and models have to agree with each other.

Behaviour in SeloModel must stay exactly as it is. The enablement conditions do not change: cancelSearch only while STATE_SEARCHING, continueSearch only while STATE_PENDING with the hit tab visible, accept needing a selection, reject independent of tab visibility. The if/else chain keeps its order and its fallback warning. Because the dispatch compares with id.equals(constant) and the values are unchanged, it behaves the same whether the id came from a constant or from an old literal somewhere else. I could switch on the string, but that is a separate change and not worth the risk here.

Other classes need the same treatment: FormModel's setEnabled calls, and probably its registration and dispatch too, plus the applyButton and resetButton calls in both settings views. Each gets an import of ActionKeys. Any remaining literal use of these ids elsewhere, such as button bar construction, still needs a look so that no stray string is left behind.

A test should check that each ActionKeys constant equals its former literal, to guard external callers. It should also register SeloModel's actions and confirm that each id is found in the ActionManager. And it should check that firing a DefaultAction built with each constant reaches the intended do method, not the unknown-id warning.